In the cruise shop device list, a row whose device reports an unrecognized status can show the status text left over from an earlier item when the row is recycled. Such rows should show no stale status. The list has to reflect each device's actual state.

In onBindViewHolder, the adapter pulls a VideoNodesResponse by position. When status is null it sets "离线". Otherwise it switches on the status string, with cases like "bound" setting "已绑定". For a value the switch doesn't match, nothing is written. RecyclerView reuses ViewHolders, so deviceStatusTextView keeps whatever an earlier item put there, and the existing comment already admits this. There is also a stray holder.itemView.getContext() call whose result is dropped. It does nothing, and I'll delete it while I'm here.

The fix is for the unmatched case to clear the text explicitly, probably through a default branch, so every path through the switch sets the view. I could reset the text before the switch instead. But covering each branch keeps the null, known and unknown outcomes side by side, so I'll do that and update the comment. A test should bind a row with a known status, rebind the same holder with an unknown status, and check that the text comes out empty. It should also check that a null status still shows "离线".